The private sync-state helpers in ReportingRepository take two integer parameters named isSynced and syncStatus. Every DAO call receives them as a pair that appears to mean "rows currently in this status" and "status to move them to". The names suggest a boolean flag and a single status, which makes call sites easy to misread and invites swapped arguments. I'd like the parameter names in all of these helpers to say plainly which value is the current state and which is the target, with no change in behaviour.

Right now there are helpers for users, config presets with their selections and rolls, EPC devices, media reports, pricing reports, print reports and scan reports. Each takes an isSynced and a syncStatus Int and passes them, in that order, to one or more DAO methods. Some helpers also take an optional list of ids. When that list is null they make one bulk call. Otherwise they split the ids with chunked(maxKeysCountForDB) and call an id-scoped DAO method for each chunk. updateUsersSyncState also passes a literal 2 as a third argument to updateNomeSyncState. What that third value means is unclear to me, and I am leaving it alone.

The problem is the naming. isSynced reads like a flag, while the other name reads like the single value being written. That hides the fact that both arguments are statuses with opposite roles: the one the rows currently hold, and the one they should end up with. I read the pair as a transition, partly from how the helpers are used. I still need to check the DAO queries to confirm the first argument filters and the second is assigned. If it were the other way round, the new names would be wrong and I would have to swap them.

I am going with oldStatus and newStatus in every helper. The arguments to each DAO call keep the same positions, so behaviour does not change. I considered adding a small enum or value class for the transition, but that touches every caller and the DAO signatures. It is more than the naming problem needs. I also considered renaming the DAO parameters to match. That is reasonable, but it is a separate step and belongs to other files. The same goes for the media report helper, which calls countUnsynced and countIn with the pair even though those names suggest counting. That mismatch is worth a follow-up but is not part of this rename.

Kotlin supports named arguments, so the one real risk is a caller in this class that writes isSynced = or syncStatus =. Such a call would stop compiling after the rename. The compiler will catch it, and I will search the file for those names before finishing. The helpers are private, so nothing outside the class can depend on the parameter names. I also need to keep the KDoc and the inline comments accurate. They talk about "the pair" and grouping by maxKeysCountForDB, which still hold, and none of them mention the old names.

The edge cases keep their current behaviour. A null id list still means one whole-table call. An empty list still produces no chunks and so no DAO calls at all. A list longer than maxKeysCountForDB still splits into several calls, each getting the same old and new status. updateEpcPushStatus without ids still does the same thing as markEpcPushStatus. updatePresetSyncState still applies the same transition to all three preset-related tables.

Since this is a rename, the test that matters is a regression check that argument order is preserved. With mocked DAOs, each helper path should forward the first value as the first status argument and the second as the second. The chunked paths should split ids at maxKeysCountForDB and repeat the same pair for every chunk. The users helper should still pass 2 as its third argument. That check would catch a swap introduced during the rename, now or later.